When a pick-list command contains rows that fail parsing, the result file has no usable line for them. The writer accepts only regular pick-list entries as a source of the order number, so an error entry aborts its row with UNKNOWN_ERROR. A row too short to name its item has no item id to write at all. Every failed row should appear in the result file as "orderNumber,itemId,errorCode", with its order number, an empty item column when no item is known, and its real error code. Then the back office can see which order failed and why.

Right now the writer builds each result row from the entry's order number, the item id and an error code that PfiErrorCode.resolve maps from the entry's result code. getOrderNumber handles only BackOfficePickListEntry. Any other BackOfficeCommandEntry gets logged as L52721 "Unsupported command entry" and the row is aborted with UNKNOWN_ERROR. The error entries produced for lines that failed parsing are BackOfficePickListError, and those land in that fallback. Their order number is lost and so is their actual error code. Separately, the item id is passed straight to writer.write. For a line too short to name its item, the id is probably null, and writing null would fail instead of leaving the column empty.

The smallest fix is a second instanceof branch in getOrderNumber that returns BackOfficePickListError's getOrderNumber. For the item column I'll use StringUtils.defaultString, so null becomes an empty string and the CRLF-terminated three-column shape stays intact. I could give the two entry types a shared order-number interface, but the method already dispatches on concrete types, and touching the entity hierarchy goes beyond this writer. Other entry types still end in UNKNOWN_ERROR, which is the documented contract, so the Javadoc only needs to mention the error entries as well.

I still need to check that BackOfficePickListError exposes getOrderNumber and extends BackOfficeCommandEntry. I also need to check whether its order number can itself be null for badly truncated lines. If it can, that column needs the same defaulting. A test should write an error entry that has an order number and no item id, and assert the row reads "order,,code" followed by CRLF. It should also confirm that a normal pick-list entry is unchanged and that an unrelated entry type still yields UNKNOWN_ERROR.